Every API helper in the client builds its EntityRequest with a bare integer for the HTTP method: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, and the comments in RemarkApi and SettingsApi already have to explain "code 2" and "code 1". The method passed for each call should be obvious from the code itself. The requests sent over the wire must stay exactly the same.

Right now RemarkApi fetches comments with method 0, posts a comment with 1, and sends the mark update with 2. The same pattern holds in SettingsApi, TitleApi, UserApi, RootApi and probably other API classes. Each number goes straight into the EntityRequest constructor. That constructor most likely hands it on to Volley's Request, where Request.Method.GET is 0, POST is 1 and PUT is 2. Volley already names these values, so I will import com.android.volley.Request in each API class and pass Request.Method.GET, POST or PUT in place of the literal. I prefer that to defining our own constants or an enum in EntityRequest. A second set of names could drift away from Volley's. Changing the constructor's signature would also mean touching EntityRequest and every caller for no real gain. With Volley's constants the compiled values are the same and behaviour does not change. The only risk is mapping a number to the wrong name, so I will check every call site: 0 becomes GET, 1 becomes POST, 2 becomes PUT.

The comment in putMark about switching to code 1 without an override header, and the SettingsApi comment about "code 2", now refer to numbers that no longer appear in the code. They are probably worth rewording in terms of POST and PUT, but I can leave the wording alone for now. I should also search the rest of the api package for other EntityRequest constructions that still take a literal. A test could capture the request given to addToRequestQueue for getComments, postComment and putMark and assert that getMethod() returns GET, POST and PUT.